The signed-in placemark service pulls its trip-planner routing and location view model from the app-wide component through opaque fields, list and primary, cast to a generic provider. The lookups should go through the app component's clearly named providers, so the dependencies are readable and typed.

Right now the constructor reads TransitApp.appComponent as an AppDependencies and pulls TripPlannerRouting out of a field called list. It pulls TransitLocationViewModel out of a field called primary, and casts each one to DependencyProvider before calling get(). Those names tell me nothing about what comes back. If the component's fields get reordered or renamed, the casts to TripPlannerRouting or TransitLocationViewModel could silently take the wrong object and fail only at runtime. The component type itself also seems to be changing elsewhere, so this call site has to follow it.

I'll type app as AppComponent and read tripPlannerProvider and locationViewModelProvider, cast to javax.inject.Provider. I'm keeping the explicit casts on the result rather than reworking injection in this class, so the change stays local. I still need to check that AppComponent really exposes those two fields and that no other callers still depend on list or primary. A test should build the service and confirm that both fields end up holding the right types.